The Gomoku screen code is harder to read than it needs to be because of two leftover artifacts. In the pointer-drag handling, the vertical drag multiplier sits in a variable named `toggle2`, which says nothing about what it holds. In board painting, the Graphics object is copied into a second local, `g2`, and then used under both names in the same block, so it looks as if two drawing contexts are involved. I want this cleaned up so the drag scaling and board drawing read clearly, with no change in behaviour or rendering.

In the pointer handling, while the pointer is dragging or released inside the board view, `dragY` is set to `pressY - pointerY`. It is then multiplied by `20 * cellSize / viewHeight << 1` whenever that value is non-zero. The existing comment already describes this as a scale factor: twice the board-to-view height ratio, using integer division. Only the name `toggle2` fails to say so, and a reader could take it for a boolean-like switch. I'll rename it `dragScale` and keep the assignment-inside-condition form, the shift, and the non-zero check exactly as they are. The integer arithmetic there is deliberate and is what the comment explains, so reworking the expression or hoisting it out of the condition would risk changing results for some view heights.

In the paint path, after the two translates, `g2` is declared as a plain alias of `g`. The background colour is set through `g`, but the fill goes through `g2`, and the whole grid loop also uses `g2`. Both names refer to the same object, so `translate` and `setColor` calls apply either way. I'll drop the alias and use `g` throughout. Nothing copies or clips a separate context here, so colour order, the background fill, the centre-line positions, and the lighter horizontal lines at each cell edge and a quarter cell to either side all stay identical. The win-line drawing further down already uses `g`, or at least needs a quick check to confirm it never refers to `g2`. Otherwise removing the declaration will break compilation.

Neither rename reaches outside its local scope, so nothing else needs to change. No test exercises internal names. A manual check should confirm two things. First, dragging on the board still scrolls by the same amounts, scaled on small screens and unscaled when the view is taller than the board. Second, the board grid renders pixel-identical.